A part's display state can be hidden and have its listeners notified, but there is no way to bring the part back: nothing returns the state to displayed or tells listeners the part is open again. The class is also internal, so code outside its module cannot use it. Parts need to be re-shown with their state and listeners kept consistent, from wherever the configurator drives them.

Today PartDisplayState has two notifiers. forceRelease passes the enabled flag to every listener in the registry. hidePart only calls onHide on each one and, as its comment says, leaves state to the caller. Neither has an opposite that moves the part back to DISPLAYED. I will add a show operation that sets state to DISPLAYED itself and then calls onOpen on every listener. Because state is set outside the registry check, it still becomes DISPLAYED when no registry is attached, and in that case nobody is notified. I am not changing hidePart's contract, since its callers depend on updating state themselves. I also make the class public so other modules can reach it.

In the same pass I rename things to match the surrounding code. The field registry becomes listeners, the nested enum DisplayState becomes State, and the loop reads ListenerRegistry's panelListeners. That registry field presumably gets renamed at the same time, and every reference to the old names needs updating. A test should check three things: show with a null registry only sets state; with listeners attached, each one gets exactly one onOpen call; and hidePart still leaves state untouched.